The slot reel's spin in pickNextMoveCoroutine gets its duration, round count and stop offset from an opaque shared object, `o6.d_2.h`, through methods named `d()`, `b()` and `e()`. What these return is unclear. The spin should use a standard random source with explicit, documented ranges, so it is easy to understand and adjust.

Right now pickNextMoveCoroutine reads `o6.d_2.h` and calls `d()` for the duration and `b()` for the rounds. It also calls `e().nextInt(reel.size)` to get the offset. Nothing at this call site says what ranges the first two produce or how they are seeded. I want the spin to last 1.5 to 3 seconds and make 2 to 4 full rounds. The plan is to take Kotlin's `Random.Default` and ask for those ranges directly: `nextLong(1500L, 3001L)` and `nextInt(2, 5)`, since the upper bounds are exclusive. The offset stays `nextInt(reel.size)`. Putting the ranges in a comment next to the calls keeps them visible.

Other callers of `o6.d_2.h` probably exist, so I need to check before I consider dropping or changing it. `nextInt(reel.size)` still throws on an empty reel, the same as before. A test should confirm that the duration stays within [1500, 3000], the rounds within [2, 4], and the offset below reel.size.